Several screens under "我的" look unfinished. A saved article card (favourites and history) shows only the title and "source · time", with no excerpt. The token dialog and the backup-import dialog have no heading or explanation, just a bare field. "确认导入" can be pressed with nothing pasted. The terms dialog is headed by the link's label instead of a proper title. The cards should show title, excerpt and source. Each dialog should have a real title and short guidance, and import should only be possible once something is pasted. As things stand, these screens read as half-built and let people submit empty input.

Right now `renderArticleCard` draws its row inline in a lambda. It builds a row and a weighted column, writes the title through `boldText`, and writes a second line with `HtmlLinkUtil.relativeTime(item.publishedAt)` joined to `item.sourceName`, dropping whichever part is blank. After the column it adds a remove icon button, but only when `onRemove` is non-null. The excerpt of the saved article is never shown. The card is also laid out differently from the other screen content pieces, which take the theme and an index.

My plan is to keep the surface card, with its click-to-open and its 14 rounded corners. Its body moves into `ScreenContent(onRemove, theme, item, 8)`, which draws the title, the excerpt, the source and the optional remove button. That is where the row is described as a whole, so the null check on `onRemove` must move with it. Once the card no longer uses `boldText`, nothing here does, and I delete it rather than leave dead code.

The two input dialogs have the same weakness. The token dialog opens with `ComposableSingletons.bindingContent` and then an inline `J.u1_2.a` text field with a placeholder. The backup dialog goes further off the pattern: it builds its `x0.D_2` node and `DialogWidget` by hand instead of calling the `dialog` helper. It has no heading, and its confirm button calls `onImport.m(input.getValue())` unconditionally, so an empty string can be imported. I move both onto the common shape. The `dialog` helper opens the node, an `ActionContent` supplies the title and guidance text (index 0 for the token, 2 for backup), and `OnboardingContent` draws the field bound to `input` (indices 3 and 4). The token dialog's cancel also becomes an `OnboardingContent` keyed on `tokenDialog`. For backup confirm I reuse `TokenButtonContent`, passing `onImport`, the theme and `input`. It already gates the token save on the field's content, and the import button needs the same rule: disabled while the field is empty. That is why I prefer it to patching the lambda with an `isEmpty` check. The themed button keeps enablement and styling in one place.

The clear-history dialog currently goes through `renderDialogButtons`. I write its button row out directly: a plain cancel button with `textButtonContent` that dismisses, then an `AppearanceThemeContent(viewModel, theme, clearDialog)` that does the clearing. This matches how the neighbouring dialogs put their rows together now. The closing `c.q(true)` and `endNode` calls have to stay balanced with the row and the dialog node. In the backup dialog, `theme` now has to be read at the start, since the title, field and button all need it.

One change goes beyond this file. The legal link dialog in `LegalLinkSection` draws `link.label` in bold as its heading, so the terms dialog is titled "《使用条款》". I swap that heading for a `ComposeRenderer` piece that is given the link, so the dialog can carry its own title. With that, the local typography lookup there is no longer needed.

The tests in `MeScreensTest` should check what the user sees. The favourites row should show the excerpt and "Nova 官方博客" next to the title. Pressing "配置令牌" should bring up "配置个人 API 令牌" and its guidance sentence. The terms dialog should show "AI观潮使用条款". The import dialog should show "导入收藏与历史备份". Its "确认导入" control should be disabled before anything is pasted: walk up from the label to the view with the click listener and assert `isEnabled()` is false. After that, the existing paste-and-import flow should still pass.